Across the project, view lookups still carry explicit casts such as (ImageView) or (TextView), even though findViewById, and probably our holder's getView, infer the target type. These redundant casts clutter the code and trigger IDE and lint warnings. The cleanup must not change runtime behaviour.

In ConfigLayerAdapter.bindData I fetch three views from the GwHolder, task_layer_img, task_layer_name and task_layer_isopen, and cast each one by hand to ImageView or TextView. The other classes in this sweep do the same with findViewById, which is generic in current SDKs, so the cast adds nothing there. For the adapter, dropping the casts only compiles if GwHolder.getView returns an inferred generic type rather than a plain View. That still needs a look: if getView is not generic yet, it has to become so. Otherwise this file cannot be touched.

I am choosing to remove the casts rather than silence the warning, because a suppression would leave the noise in the source. Behaviour stays the same. An unchecked generic return fails with a ClassCastException at the assignment if an id points to the wrong widget, as the explicit cast would have. No new test is needed. A compile plus a quick look at the layer list, checking that names and icons still bind, is enough.